The "all" results tab of the big search no longer lines up with the current shape of its request bean and the shared result view model it extends, so its paging request breaks. It should keep sending the same request fields as before (request id, tab type, target, sort, tags, item count, top id/type and tracking parameters) so the first page, later pages and refresh behave unchanged.

Today `BigSearchAllVM.fetchData` builds a `SearchAllResultRequestBean` with named arguments for request id, tab type, target id, sort type, tag list, count, top id and top type. It then attaches `gioParams` in an `apply` block and returns the `searchAll` result as `NCBaseResponse<SearchResultPage>`. The bean's constructor probably no longer accepts these names, and the overridden signature in `BigSearchCommonResultVM` probably now declares `NCBaseResponse<out SearchResultPage>`, so my override has to match it. The sibling salary view model is being reworked the same way, with positional values plus a property set afterwards.

I will pass the arguments by position: request id, tab type, target id, then 1 and 10, sort type, tags, a 0 placeholder, top id and top type. I set `count` inside `apply`, where it still falls back to 0 when `mStreamHelper` is null. This order only works if it exactly matches the constructor, which I still need to check, because a shifted argument would compile but send a wrong field. I leave the `initParamsTags` move into `selectedTags` alone. A test should check the serialized request, above all that `count` reflects the stream helper and is not left at the placeholder, and that the tags and top fields land in the right slots.